If I delete the theme that the edge overlay is currently showing, the overlay keeps drawing that deleted theme's colours and border size. Only a restart brings back the standard look. Deleting the selected theme should switch the running overlay straight to the default appearance, the same one a fresh install shows when no theme has been picked. Without that, the screen goes on showing a theme that no longer exists in the app, which is confusing. It also leaves no way to get back to the defaults without restarting the service.

Right now `EdgeLightView.setTheme` takes a nullable `Theme`. Its doc comment says null means "no theme selected" and leaves the view as it is, and the code returns early on null. When the theme shown as default is deleted, the observed selection probably becomes null. The view then returns without changing anything, so the overlay keeps the deleted theme's colours, `animationSpeed` and `borderSize`. On a first start, though, the view shows whatever a new `Theme()` carries. That is the state users expect after removing their choice.

The smallest fix is in the view itself: when the theme is null, apply a fresh `Theme()`, so null and first start draw exactly the same defaults. I'd rather do this than make the repository or service substitute a placeholder theme. That approach would need every caller of `setTheme` to remember it, and an unsaved default could end up looking like a real row. Doing it in the view also keeps the defaults defined in one place, the `Theme` constructor. The null path should still run through the whole normal assignment sequence (colours, speed, border). Anything applied later in `setTheme` is then reset too, not just the border. The doc comment has to change to describe the new behaviour.

The test goes in the overlay service tests. Insert a theme with id 11, a single green colour and border size 30, then save it as the default through `Repository.INSTANCE`. Start the service and wait until the overlay's `EdgeLightView` reports border 30. Next call `deleteTheme(11)` and wait for the border to equal `new Theme().getBorderSize()`. Finally, lay the view out and draw it, and check that a pixel on the left edge is no longer `Color.GREEN`. That pins down the colours as well as the size.